The SDK-level checks in ShareHelper and the share popup/dialog classes compare against bare numbers such as 33 and 24. That makes it hard to see which Android release each branch targets. The checks should name the release through the platform's version constants, and their behaviour should stay exactly the same.

ShareHelper picks its photo permissions by comparing Build.VERSION.SDK_INT against 33. At or above that level it asks only for READ_MEDIA_IMAGES. Below it, it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When sharing an image, it compares against 24 to decide whether to build the Uri through FileProvider and grant read permission. Only the trailing "7.0" comment explains that number. I want the platform constants here instead: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.N for 24. They have the same values, so each comparison keeps its >= direction and its boundary, and no branch changes.

The same literal 33 appears in SharePopup, SharePopupWindow, SharePopupWindow2, SharePopupWindow3 and ShareDialog. ShareDialog has it twice, once in the constructor and once in the save-image click handler. All of these should switch to TIRAMISU together so the codebase stays consistent. I probably also need to confirm that the compile SDK is recent enough to define TIRAMISU. A test only needs to pin down that API 33 still gets the single-entry array and API 32 gets the two-entry array. It should also check that the FileProvider path still starts at API 24.